When the photo taken on the registration form cannot be saved to the media store, the form still treats it as a valid profile image and goes on to submit with no file to upload. It should instead ask the user to select a profile image.

In the capture handler of Registration_Activity, encodedImage is set from the compressed bitmap before the image is saved to the MediaStore and imageFile is resolved through getRealPathFromUri. If that save or lookup throws, the catch only prints the stack trace. By then encodedImage is already set, so the later image check probably passes even though imageFile is missing. Submission then goes ahead without a file for the multipart upload. The fix is to set encodedImage only after imageFile has been assigned. An exception partway through then leaves the form in its "no photo" state. I'm also closing the cursor in getRealPathFromUri while I'm in there.

The test in RegistrationTest takes a photo in a setup where the media store does not keep the image. It fills in every other field and picks a group, then presses register. It should pin down two things: the toast reads "Please select a profile image", and progressDialog stays null because no request is started.